A post in TxtImgs with no attachment list (attachments is null) crashes while the image grid is being built. A post like that should simply show no images. Posts with attachments should keep today's behaviour: up to nine cells, and any extras are not shown.

Right now the method works out count by calling attachments.size() to cap the grid at 9 cells. Only later does it guard the binding loop with attachments != null. The null check comes too late. A post without an attachment list throws a NullPointerException during the size comparison, before it ever reaches the guard. The old comment already says this.

The smallest fix is to check for null where count is computed. When the list is null, count stays 0. The other branches stay the same: 9 when there are more than nine attachments, otherwise the size. I'm keeping the later guard as it is. With count at 0 the for loop binds no cells anyway, so that guard is now redundant but harmless. I'll rewrite the comment to say this. I could also return early on null. That would skip whatever setup follows, such as the NetworkImageView.Config, and that probably still needs a look. A test should cover three cases: a null list shows no cells without throwing, an empty list shows none, and twelve attachments show nine.